The macOS bundle tests build the expected routing policy in two different ways. The generic `config` helper enables geo rules only when the lists are already on disk, while the App Store host test always passes `true`. Neither helper matches what the model actually hands a tunnel that downloads its own geo lists. There should be one shared notion of the policy the model produces, so every test compares against the same thing the app installs. Separately, the helper-socket precondition belongs to the non–App Store path only.

Today `config` in `App` computes the policy inline as `routingSelection.forCore(vm.routing.value.geoReady)` and then copies in `dpiFragment`. The App Store host test builds its own expectation with `forCore(true)`. For a tunnel that fetches its own geo assets, the first gets it wrong whenever the lists aren't local yet. The second hardcodes an assumption that only holds for that one tunnel. The model decides geo rules from readiness or from whether the tunnel fetches the assets itself, so the tests should mirror that with `vm.routing.value.geoReady || vm.tunnel.fetchesGeoAssets`. Probably `fetchesGeoAssets` is the property on the tunnel that carries this; I need to confirm its exact name and semantics.

I'll pull the expression into a `policy(vm)` method on `App` and have `config` use it. `AppStoreHostTest.expected` then becomes an `App` extension so it can call `policy(vm)` instead of restating `forCore(true)`. Keeping one definition means a future change to how the model picks geo rules breaks both tests together, not just one. I'll keep the `dpiFragment` copy inside the shared helper, since both callers need it.

In `MacHost`'s init, the `/var/run` assumption is already guarded by `!appStore`. The stale-socket check threads `appStore ||` through its condition instead. Nesting both under one `if (!appStore)` block says the same thing more plainly, and behaviour stays identical. The App Store test should pin that the installed configuration equals what `AppleProviderConfig.build` produces from the shared policy, including before the geo lists are ready.